Several generated-style stub classes cast the result of `read_Object()` to a CORBA or plain object type before passing it to `PortableRemoteObject.narrow`. That cast does nothing and raises redundant-cast warnings. I want these stubs cleaned up without changing how the remote home or interface reference is obtained.

Here the stub reads the home reference with `_in.read_Object()` and casts it to `org.omg.CORBA.Object` before handing it to `javax.rmi.PortableRemoteObject.narrow`. `read_Object` on the CORBA input stream should already return `org.omg.CORBA.Object`. `narrow` accepts a `java.lang.Object`. So the inner cast has no effect on typing or at runtime. A null reference passes through unchanged either way. I drop only that inner cast. The outer cast to `javax.ejb.EJBHome` stays, and so does the `narrow` call itself, because the existing comment is right that a plain Java cast cannot wrap the reference in a stub of the right type. The lazy lookup of `ejbHomeClass` through `loadClass` also stays as it is.

The same pattern appears in the config controller stub and the loader and GIP home stubs, so I clean them in the same pass. In some of them the cast is written as `(Object)`, which I remove the same way. A test should confirm the stubs still compile and that calls returning a home or remote interface still come back narrowed to the expected type.